Two places in the app read the device's images, videos and audio from the external media store, newest first: the custom gallery screen and the attachment screen. Each keeps its own copy of the query and the cursor loop. The copies can drift apart, so the two screens may list or classify files differently, for example how GIFs, audio and video are marked. There should be one shared way to get that list, and both screens should show identical results.

Right now `CustomGalleryActivity.getAllFilesTypesFromGallery()` is a private instance method. It queries `MediaStore.Files` for image, video and audio rows ordered by `DATE_ADDED` descending, builds a `CustomGallery` item per row (format type, content URI, and GIF detection via the display name's extension), and pushes each item straight into the `galleryDataOriginal` field. `AttachmentActivity` has an essentially identical copy of this logic. The copy works, but any fix to one has to be repeated by hand in the other. I'll make the method in `CustomGalleryActivity` static and package-visible. It will take a `Context` for `getContentResolver()` and return a fresh `ArrayList<CustomGallery>` instead of writing to activity state. `getGalleryPhotos()` then `addAll`s the result into `galleryDataOriginal`.

I'm choosing this over a new shared helper class because it keeps the query where it already lives and only needs an import-free call from `AttachmentActivity`. That assumes both activities are in the same package, which still needs checking. If they aren't, the method needs wider visibility. `AttachmentActivity` still clears its lists itself and can drop its `Cursor` and `ContentUris` imports. A null or empty cursor should give an empty list. If the query throws, the existing try/catch in `getGalleryPhotos()` means nothing is added. A test should pin down the ordering, that `FileFormatType` is 4 for a `.gif` image, and that the audio and video URIs use the right base URI.